The quiz history loader reads results from a shared app-wide history folder. Answer-sheet storage is meant to live under the app's own AnswerSheet folder, with one subfolder per quiz. Results saved there never appear in the quiz history list, so teachers cannot see past quizzes.

RecordLoadTask builds its base directory from AppPaths.historyDir. It lists the subfolders there and, for each one, looks for a "Quiz result.asrt" file. Each file is read through AnswerSheetStore.readSheetData into an AnswerSheetTestInfo. The answer-sheet code is moving its folders into AnswerSheetUtils, which now sets them up under the files folder and creates them in initPaths. The result folder is recordRootPath. If the loader keeps using AppPaths, it scans a different folder from the one results are written to. I'll point both the base directory and the per-quiz file path at AnswerSheetUtils.recordRootPath. Keeping AppPaths in sync is the other option, but that leaves two sources for one folder.

The existing handling stays as it is. A missing folder skips the scan. A null listing still sends an empty list. Non-files are ignored. One risk remains: recordRootPath is null until initPaths runs, which would make the File constructor throw a NullPointerException. Whether initPaths runs early enough probably still needs a look. Writers of result files probably need the same switch. A test should put a result file under recordRootPath and check that the loaded list contains it.